In the Ultima transfer-money screen, when the confirmation step gets a reply starting with "Error", the loading dialog closes and nothing else happens, so the user gets no feedback. That reply should show the same "unable to complete your transactions" snackbar users already get for other failures. Separately, the transfer status dialog should still appear even if the activity has saved its state by the time the result arrives.

In the ShowConfirmation onPostExecute, a result that starts with "Error" dismisses loadingDialog and then returns without telling the user. The comment there even documents this silence. Every other known failure, such as "Invalid TPin", calls ShowSnackBar, and unknown replies are shown as they stand. The fix is to call ShowSnackBar with R.string.Unable_to_complete_your_transactions before the early return, and to update the comment. The Max transfer activity has the same gap, so it needs the same fix to keep the two flows consistent.

The status dialog pwTransferStatus opens from an async onPostExecute. If the activity has already saved state, DialogFragment.show commits normally, and that can throw IllegalStateException. I will add it through getSupportFragmentManager().beginTransaction() with the same "Transaction" tag and commitAllowingStateLoss. This keeps setCancelable(false) and the arguments. Tests should check that the snackbar appears for "Error" replies and that backgrounding the activity mid-transfer does not crash.